In preview mode the barcode scanner host draws a plain filled box where the camera would be. That box still takes its fill from the unclear N0.s_2 color holder. The rest of the codebase is moving to androidx.compose.ui.graphics.Color, so this spot should read its color the same way and keep the same visible fill.

Right now, when the f1.s0.a local reports preview mode, BarcodeScannerHost calls d0.p_2.a with a modifier from ui.ComposeModifiers.background. It passes the full-size layout modifier, the constant N0.s_2.c and the rectangle shape. The code then returns early, closing the group and registering the restart lambda itself. The problem is the N0.s_2.c constant, whose name says nothing about what it holds. Other files are switching their color types, constructors and constants from s_2 to androidx.compose.ui.graphics.Color, for example ChangePasswordScreens picking Color.c and ListItem storing a Color.

I'm replacing the constant with androidx.compose.ui.graphics.Color.c. That keeps the same field letter, so the fill value should not change, though I still need to check that Color.c carries the same long value that N0.s_2.c did. The background call takes the raw value, not a boxed object, so no ui.ComposeColors.box wrapping is needed here, unlike in PreviewContent. The early-return group handling stays exactly as it is. A preview test should confirm the box still renders with the same fill color and shape.